The permission handler no longer lines up with the rest of the app. It still imports the small in-house context and activity-result wrappers. It reaches dialogs through an extra `factory` step on `AppDialogs` and passes the old button-argument names. It reads its custom dialog text through Java-style getters and setters, and it gets the package name for the settings screen from a utility helper. The other screens call the dialog helper directly with the newer names. This handler should build and behave the same against those current APIs. Callers also need to be able to start a single permission request directly.

Today the handler imports `compat.ContextHelper`, `contract.CameraCaptureContract` and `contract.PermissionRequestContract` as thin wrappers. Every dialog goes through `AppDialogs.factory`. The calls use `positiveButtonText`/`negativeButtonText`, or `customView` for the bottom sheet. The custom text is touched through `setPermissionName`, `getTitle()`, `getMessage()`, `getPrimaryBtnTitle()` and `getSecondaryBtnTitle()`. The other screens I'm updating switch to calling `AppDialogs.showCustomAlert` directly with `primaryBtnTitle`/`secondaryBtnTitle` and `callback`. One of them switches to aliasing `androidx.core.content.ContextCompat as ContextHelper`. This file is the one still tied to the old shapes.

For the wrappers I import the AndroidX types under the old names: `ContextCompat as ContextHelper`, `ActivityResultContracts.StartActivityForResult as CameraCaptureContract` and `ActivityResultContracts.RequestPermission as PermissionRequestContract`. Every use site in the class keeps its current spelling, so the launcher setup and permission checks don't need touching. Renaming each reference would be noisier and easier to get wrong. The fragment that switches to the same `ContextHelper` alias keeps the two files consistent. The alias `CameraCaptureContract` is a slightly misleading name for a generic start-for-result contract. I'm keeping it to limit the churn, but it deserves a later cleanup. I still need to confirm the handler uses these only in ways that the stock AndroidX contracts support.

The dialog calls drop `factory` and use `AppDialogs.showCustomAlert`, `showCustomDialog` and `showBottomSheet` directly. The arguments become `primaryBtnTitle`, `secondaryBtnTitle`, `context` and `callback`, with `layoutBinding = this` for the bottom sheet. The binding is what gets passed there, so the new name fits. The custom dialog text becomes plain property access. `permissionName = permission` replaces the setter, and `title`, `message`, `primaryBtnTitle` and `secondaryBtnTitle` replace the getters. The fallbacks stay as they are: the permanently-denied string, `settings` and `cancel` apply when `dialogText` or a field is null, and the message may still be null. A null `customDialogMessage` still leaves the earlier text in place, because the assignment sits inside `?.apply`.

In `openAppSettings` I use `activity?.packageName` in place of routing the activity through `AppInfoUtils.getAppPackageName`. When the activity is null, both forms hand a null package to `Uri.fromParts`, so that edge case doesn't change. When the activity is present, the result should match as long as the helper returned the activity's package name. I'll check that the helper had no flavor-specific override. The intent is still launched through `settingsLauncher?.launch`, so a missing launcher remains a silent no-op.

`launchPermission` goes from private to public so outside code can trigger a single request directly. Its behavior stays the same. The pending permission is recorded before the launch, and if launch throws, it stays recorded and no action follows. A public caller should know that a failed launch leaves that state behind.

Alongside this file, the sibling fragments switch `MediaChooseEvent` to the rating-review model and move from `getHelper()` to `helper`. They also rename `fdkError` to `error` and adjust the `showSnackBar` named arguments. Those edits must land together or the module won't compile.

For tests, I want to pin down four things:
- `openAppSettings` builds an intent whose data is `package:` plus the activity's package.
- `showAppSettingsDialog` uses the default titles when no custom text is set and the custom ones when it is.
- Passing null custom text keeps the previous `dialogText`.
- Calling `launchPermission` directly sends the given permission to the launcher and records it for the result callback.